The Year tab's info button opens the Day tab's heat-map sheet. Its text mentions "your use over the year", but it explains nothing of the Year tab's month-by-month view. The Year tab should have its own sheet, and the heat-map sheet should describe only the Day tab.

In CoroutineHelper, `render` is documented as serving both the day and year tabs. It shows the `heatmap_title` sheet, and its text blends the hour-by-weekday heat map with "your use over the year". So whichever tab calls it gets a sheet that fits neither view cleanly. The fix is to give the year tab a separate `render` with the `year_usage_title` string and a description of month-by-month use, average temperatures and the year-over-year comparison. This `render` then narrows back to the day tab only, with the heat-map wording. I prefer a separate sheet to a tab-dependent text switch inside this method because it keeps each sheet's content fixed and simple.

Other callers need updating. The compare-state code that renders the year tab's sheet has to import the year-specific helper instead of this one. I should still check that the Day tab callers keep pointing here. A test on the usage screen should open the Year tab, tap its info button, confirm that the year title appears, and then dismiss the sheet through the scrim.